The common-info tests for saved passengers, addresses and invoice titles tap the edit and delete buttons on a list row directly, even though in the app those buttons sit in a swipe menu that only appears when the user drags the row left. The tests therefore pass even if the swipe never opens the menu or the buttons stay off screen. They should reach the buttons the way a user does, by swiping the row, and should fail if the menu does not actually come into view.

Right now the shared test steps give each test a `row(list, position)` that returns the row's item view, and `CommonInfoTest` calls `findViewById(R.id.first_btn)` or `R.id.second_btn` on it and clicks. That finds the buttons whether or not they are visible, so the tests never exercise the swipe gesture that the real screens depend on. A broken swipe layout or touch handler would slip through.

I'll add a step next to `row` that takes the list, the position and the button id. It sends the RecyclerView a finger-like gesture: an ACTION_DOWN at x 300 on the row's vertical middle, five ACTION_MOVE events stepping 40 pixels left each, and an ACTION_UP at x 100. Dispatching these through the list rather than calling a menu-open method probably goes through the same interception path a real touch does. Any settle animation needs time, so I idle the main looper for 400 ms via `shadowOf(Looper.getMainLooper()).idleFor`. Then I look up the button, read its on-screen location and assert that its left edge is at or past 0 and its right edge is within the list's width. That check is the point: a button that is still clipped or offscreen fails with "menu shows".

It is worth checking whether 300 pixels fits the Robolectric default screen width, and whether the swipe layout's threshold is small enough for a 200-pixel drag. `CommonInfoTest` then imports the new step in place of `row`, and all six edit and delete clicks for contacts, addresses and invoice titles go through it. The tests should confirm both that the menu becomes visible and that the buttons still open the edit screen or delete the row.